The search screen's spinner never stops when the server refuses a request. If loading the services or running a search gets an unsuccessful answer, such as a 500, the progress bar keeps spinning. A refused search also never shows the "no results" view. The spinner should stop on such answers, and a refused search should end in the empty view, the same way a network failure does.

In SearchActivity, each callback's onResponse does its work only inside its success branch. The first callback, probably the services load, makes `lin` visible and hides `progressBar` only when that branch runs, and otherwise does nothing. In the search callback, the check on `branchlist.size() == 0` also sits inside the success branch. That check hides the spinner and switches between `emptyView` and `recyclerView`. A response that arrives but is unsuccessful therefore skips every visibility update, and the spinner started by the search click stays up. onFailure already ends these cases, so only the unsuccessful-response path is missing.

For the services load, I add an else branch that only hides `progressBar`. I leave `lin` hidden because there is nothing to show. For the search, I move the empty-or-grid decision out of the success branch so it runs after any answer. An unsuccessful answer adds nothing to `branchlist`, so it falls into the empty view, which matches onFailure. I prefer moving this one block over copying it into a new else branch, because it keeps a single place that decides the final state. A test should make both endpoints return 500. It should then check that the spinner clears after setup, that it shows right after the search icon is clicked, and that it finally goes away with `empty_serach` visible.